Several event bus events have vague names that hide their meaning. Examples are IntValueEvent, CouponEvent2, TitledFlag, IdPayload and PushOpenEvent2. This makes posters and subscribers hard to follow. Each event should be named for what it signals, here the drawer-item selection, so the event flow can be read and kept up without tracing every subscriber.

In WrapperShopsFragment, once the categories are shown, the code stores 1 under "current_bottom_menu_item". It then posts an IntValueEvent(1) and a HideProgressEvent. In MainCouponsActivity, the matching onEvent(IntValueEvent) handler reads getValue() and uses it as a drawer position. It stores the value under "current_menu_item" and calls drawer.setSelectionAtPosition with it. The name IntValueEvent says only that the event carries an int. Nothing tells a reader that this post selects a drawer item. That is the problem.

I rename the event to DrawerItemSelectEvent and its accessor to getPosition. I post it here and update the handler in MainCouponsActivity to match. The same pass renames other unclear events in other files. Adding a comment while keeping the generic type would leave every other subscriber just as opaque, so a rename is the better fix. Behaviour stays the same: the fragment still posts position 1 at the same point.

A check should confirm that the activity still moves the drawer selection to position 1 when this fragment posts. Any other posters or subscribers of the old type probably need the same update, and the project should still compile.